The shared interpolator constants have names that do not match the curves they hold. The one called "overshoot" is really a fast-out-slow-in curve, "anticipate" is fast-out-linear-in, and "fastOutSlowIn" is linear-out-slow-in. The mapping comment in MotionSpec repeats the wrong names. Readers are misled about which easing each animation gets, so the names and the comment should match the real curves, with no change in behavior.

When MotionSpec builds a Timing from an ObjectAnimator, it remaps the interpolator. An AccelerateDecelerateInterpolator or a null one becomes AnimationUtils2.overshootInterpolator. An AccelerateInterpolator becomes anticipateInterpolator, and a DecelerateInterpolator becomes fastOutSlowInInterpolator. Any other interpolator is kept. In AnimationUtils2, though, overshootInterpolator is a FastOutSlowInInterpolator, anticipateInterpolator is a FastOutLinearInInterpolator, and fastOutSlowInInterpolator is a LinearOutSlowInInterpolator. The code runs correctly, but the comment and the names describe overshoot and anticipate motion that never happens. One name even points to a different material curve than the one it holds.

I'll rename the three fields in AnimationUtils2 to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator so each name matches its type. Then I'll point the three branches at them and rewrite the comment. Changing the instances to fit the old names would change the easing in every animation, and that is not the goal. The mapping itself stays the same: AccelerateDecelerate and null go to FastOutSlowIn, Accelerate to FastOutLinearIn, and Decelerate to LinearOutSlowIn. Other places that use the old field names still need a search. The old fastOutSlowInInterpolator name now means a different curve, so any caller that uses it is the main risk. A test should check the runtime class of the Timing interpolator for each of the four input cases, plus an unrelated interpolator that passes through unchanged.